Icon drawing is scattered across several project-local wrappers with unclear or inconsistent names, such as Icon.icon, IconComponents.icon and n1_2.a, in different packages. The settings screen's right-arrow icon and the other icon call sites should all draw through the standard Compose Material Icon composable, so there is one well-known implementation to maintain and reason about.

In the settings screen, the row draws its right arrow with Icon.icon from app.animation. It passes the painter from painterResource for ic_right_arrow_16, a null content description, the modifier aligned to CenterEnd in the box, a tint of 0L, the composer, and the flags 56 and 8. Other screens reach the same kind of call through IconComponents.icon or n1_2.a. Because the arguments line up one for one with androidx.compose.material.IconKt.Icon's painter overload, I can switch to IconKt.Icon with identical arguments and change the import. Keeping a thin local wrapper would only preserve the duplication.

The main risk is that the wrappers do something beyond Material's Icon, such as different default tinting or sizing. I need to check that before dropping them. If nothing else still references app.animation.Icon, it can probably be removed. A screenshot test of the settings row, asserting that the arrow stays right-aligned and is tinted from the content colour, should pin the behaviour down.